Today, on every send screen (Smart Padala send and Manna Wallet convert, wallet transfers, load, share, customer-service concerns), tapping Send without the contacts permission does not send anything. The tap only pops the system permission request, and the user has to tap again after granting. Contacts access is only a convenience for picking numbers, so it should not gate sending. The wanted outcome is that the first tap on Send composes and hands off the SMS whether or not READ_CONTACTS is granted.

Right now the send buttons check READ_CONTACTS before composing the SMS. When the permission is missing they start the permission request, which the tests observe as an android.content.pm.action.REQUEST_PERMISSIONS activity with request code 123 on the Smart Padala screens. No SMS goes out on that tap. The tests mirror this. The setup in this class grants the permission up front so the normal send paths work, and a dedicated test asserts that the first tap only asks.

I'm dropping that gate in the send handlers rather than asking once up front or falling back after a denial. The message body and gateway never depend on contacts, so there is nothing to wait for. The contact pickers can still ask on their own when the user actually opens them, though that still needs a look per screen.

For the tests, I flip the default so the @Before denies READ_CONTACTS and rename it to gatewayWithoutContactsPermission. CustomerServiceTest calls DealersTest's setup by name, so that rename has to match. I rewrite the first-tap test so that, with the permission denied, tapping btnSend on SmartPadala_Send yields "PS 500/09171234567/09181234567" and on SmartPadala_Convert_MannaWallet yields "CONVERTMW 300". Afterwards no further activity should be queued, which pins down that no permission request follows the SMS. The other suites (wallet, load, share, settings, customer service) get the same treatment. Their grant-then-retap steps and permission-request assertions go, and their helpers deny instead of grant, so that every path is proven to work without contacts access.